The generated `toString` of messages such as `UserIdentity` still reaches string sanitizing through the `Internal` holder object from `com.squareup.wire.internal`. Every generated message should call the package-level `sanitize` function directly, so the generated code matches how the runtime exposes this helper now.

Right now `UserIdentity.toString` imports `com.squareup.wire.internal.Internal` and wraps the two String fields, `os_version` and `user_locale`, in `Internal.sanitize(...)`. Every other field is interpolated raw, and null fields are skipped, so an absent field and a null one print the same. What I want is only to change how the helper is reached. I import `com.squareup.wire.internal.sanitize` and call `sanitize(...)` directly, leaving which fields get sanitized, the null checks, and the `joinToString` prefix, separator and postfix as they are. The nearby comment still says `Internal.sanitize`, so it probably needs a wording tweak as well.

I can't do this in one file only. The same `Internal.sanitize` call appears in `ExampleApp`, `CallerInfo`, `NativeDevice`, `License`, `ExternalSaleId` and others. All of them have to move together. I should also check that the top-level `sanitize` actually exists with the same behavior. A test should pin down that `toString` output is unchanged: sanitized string fields, and omitted nulls.